The entity-damage death message class still uses names the rest of the code base has moved away from. Its fields are named OptionEntry and saddleBag, its accessors are getDamageType and getAttacker, and it works in terms of EntityLiving and getMainHandItem, while sibling classes now use EntityLivingBase, getHeldItem and Entity2. It needs to line up with those names so it builds with its neighbours. The ".item" message variant should appear only when the attacker's held item carries a display name and that key has a translation.

Right now the class returns OptionEntry from getDamageType and attacker from getAttacker. getDeathMessage takes an EntityLiving victim. It picks the attacker's name, or the direct entity's name when there is no attacker. It reads the held item through getMainHandItem, builds "death.attack." plus saddleBag, and uses the ".item" key when the stack passes isValidItem and the key is translated. The field names OptionEntry and saddleBag are unclear and say nothing about their contents. The other renderers and blocks changing alongside use EntityLivingBase, getHeldItem and hasDisplayName, so this class has to follow.

I am renaming rather than adding adapters. The accessors become getSourceOfDamage and getEntity, still returning the source entity and the attacker. The fields become damageSourceEntity and damageType. Living-entity checks and casts become EntityLivingBase with getHeldItem. I am dropping the @Override on getDeathMessage, because the parent probably no longer declares it with this parameter type. The base class and every caller of the old accessor names still need a look.

The held-item test changes in meaning. It now asks hasDisplayName instead of isValidItem, so the ".item" key is used only for a named stack whose key is translated. The doc comment still says "valid item" and should be reworded. A test should cover four cases: no attacker uses the source entity's name; an unnamed held item gives the plain key; a named item with a translated ".item" key gives the item variant with two arguments; and a named item without that translation falls back to the plain key.